The blueprint detail screen needs to post replies to an article and to individual floors, optionally with one attached picture. ProtoRequests has no entry point that takes the fields the screen already holds: block, post type, article ids, text and a picture-or-floor hint. Replies from that screen should reach the server, and the server's answer should come back on the usual reply code 46.

ProtoRequests already has postArticle, which sends on code 46 and takes a post type, a built StForumArticle, a picture count, a further argument and a replied-to article id. The fragment works with loose values: blockId, postType, articleId, fatherArticleId, replyUserId, content, replyUserName and an extra string. So I want a thin doPostArticle that builds the article and hands it to postArticle. That means the StForumArticle builder needs setArticleId, setFatherArticleId, setBlockId and setContent. setContent throws on null, so callers must pass non-null text. replyUserId and replyUserName are accepted but not sent, because the server finds the replied-to user from the article id.

The extra string carries two meanings. If it contains a comma, it is a picture's "width,height": the post announces one picture, and the replied-to id is 0. If it is a non-empty string with no comma, it is a floor's article id and goes through Integer.parseInt. If it is empty, there is no picture and no floor. A non-numeric string with no comma would throw, so callers must keep to this format. I pass null for postArticle's fifth argument; it is probably optional there, but that still needs checking. A test should pin down that a comma gives a picture count of 1 and a replied-to id of 0, and that a number gives a count of 0 and that id.